The secure keypad's configuration now exposes the number of characters typed under the name `inputLength` instead of `entryCount`. The join screen still reads the old name, both when deciding whether the submit button is enabled and when decrypting the two password fields. It should use the new name so that the screen keeps working with the updated keypad configuration.

In JoinFragment, `updateSubmitEnabled` enables `b.fourthButton` only when `b.secondEditText` is non-empty and both `pwdFields[0]` and `pwdFields[1]` report a positive `config.entryCount`. In the join handler, that same count is passed as the length argument to `Util.decryCipherData` for the first password, and again for the confirmation. The keypad config now names this value `inputLength`. The meaning is probably unchanged, only the name, so every place that reads `entryCount` has to switch. This screen is one of those places, and until it switches it probably won't compile.

I'm renaming the reads in place rather than keeping an `entryCount` alias on the config. An alias would keep two names for one value, and the other password screens (EnterNewPwdFragment and EnterNewPwdFragment2) are moving to `inputLength` as well. The logic stays exactly as it is: the `> 0` checks and the order of the pattern, repeated-character, user-ID and confirmation checks are untouched. A test should pin down three things. The submit button stays disabled when either keypad has zero input or the member number is empty. It becomes enabled when all three are filled. A mismatched or null confirmation still takes the mismatch path.